Call sites that reach the logged-in user's watchlist store each go through a different ActiveSession accessor, such as persistentStore(), storage() or getWatchlistStore(). The "is this quote already in a list" check likewise has several names: isInWatchlist, contains, containsItem, isQuoteInList. The duplication makes callers disagree and hard to maintain. The session's watchlist side should offer one accessor for the store and one membership check, and every caller should use them.

In the type-ahead adapter, the quick-add watchlist button reads the user's lists through ActiveSession.persistentStore(). Its add/remove state comes from ActiveSession.isInWatchlist(qpi, quotes). For that check, qpi is a QuotePersistentItem built from a ComboContract of the symbol, with the listing exchange set to the node subtitle. Other callers reach what is probably the same store through storage() or getWatchlistStore(). They check membership with contains, containsItem or isQuoteInList. I am consolidating ActiveSession into a single getPersistentStore() backed by UserPersistentStorage. I am also adding a single containsQuote(item, rows) that matches on equal items, or on the same symbol plus the same listing exchange. That second rule matters here, because the type-ahead item is known only by symbol and exchange.

I could keep the old names as thin aliases. A single name per concept is cleaner, though, and every caller is being updated at the same time anyway. getPersistentStore() may still return null before login, so the existing elvis fallback to an empty list stays. containsQuote returns false for a null item or null rows and skips rows that are not quote items. A test should pin down three cases: a symbol-only quote on a matching exchange counts as found, the same symbol on a different exchange does not, and a null store yields no button.